The season and tournament-seasons use cases take a generic `id` in their request values. A reader can't tell whether it means a season ID or a unique tournament ID, which makes mix-ups easy. Each parameter should name the kind of ID it expects.

`SeasonHelper` builds `SeasonMetaUseCase.RequestValues(id = seasonId)` and `TournamentSeasonsUseCase.RequestValues(id = utid)`. Both request types call their key `id`, but one expects a season ID and the other a unique tournament ID. The comment in `getUtidMatchedSeasonByYear` has to explain that utid is the unique tournament id, which shows the ambiguity is already a problem. I'm renaming the constructor parameters in the use cases to `seasonId` and `utid`. That way the named-argument calls carry the meaning themselves, and swapping the two ID kinds is more likely to stand out in review.

The rename breaks every call that passes `id =` by name, so I need to update the three calls in this helper. I also need to search the project for other callers of these RequestValues and for code inside the use cases that reads `.id`. The values passed don't change, only their names, so behaviour stays the same. Existing tests that build RequestValues need the new names. A test should confirm each use case still sends the given ID through to its repository call.